The certificate-failure handler on the Taiwan CA path stores its "updating, please wait" progress dialog under a field name, `spinner`, that no longer fits how the owning class names this dialog. Renaming the field breaks this call site. The failure path should keep building and keep showing and tracking that dialog the same way the success path does.

In `CertificateFailureTask.run`, after showing the download-failed alert, the code checks `SafetyStore.isTaiwanCa()`. It then opens a cancelable indeterminate `LoadingDialog` with the `ca_info_updating_wait` text and assigns it to `owner.owner.spinner` before starting `queryOrdersFiltered`. The field on the owning class is being renamed from `spinner` to `loadingDialog`, a name that says what it holds. `CertificateSuccessTask` has the same assignment and is being updated the same way, so this file has to follow or it stops compiling.

I will only change the assignment target. The dialog arguments and the query call stay exactly as they are. I considered keeping an alias field under the old name, but two fields for one dialog could drift apart, so I won't. Whatever code later dismisses this dialog, probably in the query callback, still needs a look to confirm it reads the renamed field. A test should check that on a Taiwan CA failure the dialog ends up in `loadingDialog` and is dismissed once the query completes.